The serializers for our DTOs, starting with LanguageDto, call the composite encoder and decoder through one-letter method names and unclear types instead of the kotlinx.serialization `Encoder`/`Decoder` API. The default-omission check is also called without saying which element it is about. The code is hard to read and review, and it does not line up with the library interfaces it is meant to implement. We want these serializers written against the standard kotlinx.serialization structure and element methods, with the same wire format and default handling as today, so they can be maintained and checked against the library.

Right now `deserialize` in LanguageDto's nested serializer opens the structure with `decoder.a(serialDescriptor)`, which is typed as `W5.a_2`. It loops on `compositeDecoder.p(...)` to get the next element index, reads each of the five string fields with `h(descriptor, i)`, and closes with `r(...)`. `serialize` mirrors this with a `Z5.o_2` from `encoder.a(...)`. It writes strings with `x`, checks defaults with `z(descriptor)`, and closes with `y`. The control flow is sound: index -1 ends the loop, anything past 4 throws `T5.f_2`, each field sets its bit in `seenFields`, and the encoder leaves out `flag`, `hint` and `inLanguage` when they equal "" unless the default check says otherwise. The weak part is only how these calls are named and typed.

The names `a`, `p`, `h`, `r`, `x`, `y` and `z` say nothing, and the types `W5.a_2` and `Z5.o_2` are unclear. I want each call to map to its kotlinx.serialization counterpart. That means `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure` on `CompositeDecoder`. On `CompositeEncoder` it means `beginStructure`, `encodeStringElement`, `shouldEncodeElementDefault` and `endStructure`. The one real difference is the default check. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, while today's `z` gets only the descriptor. So I pass 2, 3 and 4 for `flag`, `hint` and `inLanguage`, matching the index each value is then written under. Getting that wrong would make an encoder that honours per-element settings decide for the wrong field.

I could keep the one-letter calls and add comments or thin wrapper methods, but that leaves two vocabularies in the codebase. It also still fails to match the interfaces the serializer claims to implement. Calling the library methods directly is smaller and more honest. I also move the `Companion` field on LanguageDto to be typed as `LanguageDtoSerializer` rather than `LanguageDtoCompanion`, so the name says what the object is for. I still need to check every reference to the old companion type before switching it over. The `y5.j_2.f` null checks and the `T5` annotation and exception types keep their current form here. Cleaning them up is separate work.

The same pattern lives in other serializers, so this is not a one-file edit. HealthDto needs `decodeBooleanElement`, `decodeSerializableElement` for its nested `AndroidReleaseDto`, and `decodeNullableSerializableElement` for `googleClientId`. LanguagesResponse passes the earlier `items` value into `decodeSerializableElement`, and its `defaultLanguage` default check uses index 1. LevelFacet reads its count with `decodeIntElement`. Each mapping has to be checked against the old single-letter call, because the same letter means different things on the decoder and the encoder. For example, `w` reads an int on the decoder but writes a serializable element on the encoder. The remaining DTOs probably follow the same shape and need the same pass.

On edge cases, the "" literals on the encode side must keep matching the constructor defaults, or an omitted key would decode to a different value. The loop must still stop on -1 and throw on an unknown index. A repeated key must still overwrite the earlier value. The bitmask handed to the synthetic constructor must stay the same.

A test should round-trip a LanguageDto with all fields set, and one with empty `flag`, `hint` and `inLanguage`. It should confirm those keys are omitted by default and written when the format is set to encode defaults. Decoding JSON with keys out of order, with a repeated key, and with optional keys missing should give the same objects as before. The same checks apply to HealthDto's nullable client id and nested release, LanguagesResponse's "en" default, and LevelFacet's count.